When a video file on disk cannot be opened, the thumbnail extraction for the blurred background can throw partway through. When that happens, the MediaMetadataRetriever is never released and its native resources leak. The retriever should always be released, whether or not extraction succeeds.

Inside ActivityTask's run path, when diskMediaFileUrl is non-empty, the code creates a MediaMetadataRetriever, calls setDataSource, grabs a frame with getFrameAtTime, and then calls release. Nothing guards that sequence. setDataSource can throw for a missing or unreadable file, and when it does, the release call is skipped. The retriever holds native resources, so every failure leaks one. This task may run repeatedly, so the leaks can add up.

I'll put the retriever work in a try and move release into a finally, so it runs on both paths. I'm deliberately not adding a catch here. I'm changing cleanup only, and whatever currently handles or propagates the exception should stay as it is. If getFrameAtTime returns null, the bitmap stays null, the blur is skipped as before, and release still runs.

A test should point diskMediaFileUrl at a bad path. It should then confirm that release is called and that the exception's existing behaviour is unchanged.